OptionsDialog carries leftover redundant casts in the code that writes edited option values back into the data model: a JComponent cast on a lookup in editors, and a boolean cast on a CheckBox selection state. They add noise, may trigger compiler or IDE warnings, and should go without changing behaviour.

In the write-back loop, the list branch looks up the editor for an option and casts the result to JComponent before testing whether it is a ResourceComboBox. A list option shown as a text field has no combo box, so nothing is written back for it. The cast to JComponent only makes sense if the lookup is typed more loosely than JComponent, and I believe it is not. I still want to confirm that editors is declared with JComponent (or a subtype) as its value type, because otherwise dropping the cast will not compile. The boolean branch wraps box.isSelected() in a boolean cast, which is a no-op if isSelected already returns a primitive boolean.

I am keeping the CheckBox cast on the editor lookup, because the narrower type is still needed there to call isSelected. The instanceof check and the ResourceComboBox cast also stay, since they carry real meaning. Behaviour should be identical. The existing dialog tests, or a quick manual round-trip of list, boolean and int options, should confirm the values saved are unchanged.